The marketing-consents link depends on a locale helper whose language-code accessor has changed, so building that link no longer works. Logged-in users opening "Marketing consents" from the privacy screen should get the agreements page in their language, with their login key.

GetConsentsLinkUseCase builds the agreements address from three parts: a top-level `languageCode` value imported from the util package, the brand domain, and the current user's loginKey. The locale helper in util now exposes the language code as a function, reached through the `LocaleExtensionsKt` class, so the old property import probably no longer resolves. I could bring back a property-style accessor for this one caller. I would rather call `getLanguageCode()` directly, so there is a single way to read the language code. The qualified import form is unusual. It is unclear why it is written that way, but it names the accessor the helper now provides, and the rest of the string stays the same.

Other callers of the old property probably need the same update, and I still need to check them. A Robolectric test should log in, navigate to Privacy, and wait for "Marketing consents" to appear. It should then click that entry and advance the clock by hand, because the page's spinner never settles under Robolectric. Finally it should assert that the WebView's last loaded URL contains the "en-US" language segment, the "vw" domain and the backend's single login key. A second test can check that "Terms and price list" opens an ACTION_VIEW intent at the configured address.